Tapping the weight widget's "点击去记体重" slot or the sign widget just lands on the main screen's home tab. The weight widget should open the weight entry and the sign widget the diet record, with the usual login and profile checks. The sign widget's tap must also not be taken over by the daily widget. After a weight is saved, the other placed widgets should redraw right away.

Right now openWidgetJump reads APP_WIDGET_JUMP_PAGE_TYPE with a default of 0. A missing type therefore resolves to the home tab. The weight and sign widgets only send an APP_WIDGET_EVENT ("EVENT_WEIGHT_INPUT", "EVENT_SIGN_RECORD") and no page type, so their taps get nowhere. I'll map those two event names to APP_WEIGHT_ADD and APP_FOOD_ADD and use that value as the default of getIntExtra. An explicit page type still wins. Any other event still falls to 0 and the home tab. The record then goes through the same "+" sheet entries as the other widgets, which presumably fall in the sheet's 1-6 range, so login and profile are checked the same way. I'm doing this on the receiving side rather than giving those widgets a page type. That leaves the widget layouts alone, and probably covers widgets already placed without waiting for a redraw.

Separately, getJumpPendingIntent builds intents that differ only in extras. Under a shared request code, the daily widget's intent replaces the sign widget's, so it needs a distinct action. WeightDataManager should also call WidgetRefresher.refreshAll after a save, which means making it public and @JvmStatic. The tests should check three things: a weight-widget tap shows the "inputWeightDialog" fragment, the weekly widget shows "累计-0.7斤" after saving 71.8, and a sign tap reaches SignCardRecordActivity.